The simple-word item rendering and word-hit code repeat the same layout sizes as bare numbers. These are the choice-button width and height, the hyperlink button width, and the answer-box edge inset. They duplicate values already defined in SimpleWordView. If one size changes, drawing, invalidation and hit-testing can drift apart. The layout should come from one source of truth.

SimpleWordView already declares SW_SI_W = 61, SW_SI_H = 52, SW_HL_BTN_W = 63 and SW_ANS_EDGE = 40, all as private static final. SwItemView and swGetWord can't see them, so they hard-code 61, 52, 63 and 40 in several places. This covers the choice-button invalidation rect, the SI drawing offset and advance, the answer-area x1/x2 shrink, and the hyperlink button advances in both the drawing and the word-position code. SW_READ_X = 850 is in the same situation, and I'll widen it too. I still need to check where the other classes use 850 before switching them over.

I'll drop `private` to package-private rather than make the constants public or add getters. That is enough if these classes share a package, which I still need to confirm. Then I replace each literal with the constant. The values don't change, so rendering and hit positions should be identical. A test should check that the SI rect, the hyperlink advances and the answer-box insets match the old pixel values.